The gift-list screen that shows everyone who sent a gift to a moment still calls its image loader and its Rx request chain through short, unreadable names. The image loader is reached as `c.h.a.c_2.e(...)` with chained `.a(...)` calls, and the request pipeline uses `.a(HttpManager.handleObservable(this))`. Nobody can tell what these calls do without digging. We want this screen to use the normal Glide and RxJava calls, like the neighbouring gift and follower screens being cleaned up alongside it. It should look and behave exactly as it does today: same avatar style rules, same gift images, same request handling.

In this activity the gift request from `getFindSecondAllGift` passes through `.a(HttpManager.handleObservable(this))` before subscribing. Both adapters load images with `c.h.a.c_2.e(context).a(url).a(options).a(view)`. The avatar adapter picks the option type from waiter status first. `getWaiterStatus() == 1` gives `AVATAR_WAITER`, otherwise `getGender() == 1` gives `AVATAR_BOY`, and anything else gives `AVATAR_GIRL`. The gift adapter always uses `GALLERY`. The behaviour is fine, but the one-letter names hide which step is which. The same `.a` stands for load, apply options, and bind into a view, so the chains are hard to read and easy to get wrong.

My plan is to map each call onto the standard API by its position in the chain. `e(context)` becomes `Glide.with(context)`. The first `.a` takes a URL and becomes `load`. The one taking `AvatarOptionFactory.buildOptions(...)` becomes `apply`. The last, taking the ImageView, becomes `into`. On the observable, `.a(transformer)` becomes `compose`. Here I use the fully qualified `com.bumptech.glide.Glide` inline rather than an import, as the follower screen does. That keeps this edit inside the call sites. `MyGiftActivity` and `WaiterZiLiaoFragment` swap their `c_2` import for a Glide import, and this file's imports still need a look for any leftover reference. I am not touching the ternary that picks the avatar style, the badge rule that shows a count only when `getGiftcount() > 0`, or the subscriber callbacks. This should stay a pure renaming.

One thing to confirm is that `buildOptions` returns a type Glide's `apply` accepts. The other screens being changed the same way suggest it does. I also need to check that `handleObservable`'s return type works with `compose` without an explicit type argument here. The follower screen passes one. A test should check three things: a waiter with gender 1 still gets the waiter avatar style, a non-waiter with gender 1 gets the boy style, and a non-waiter with any other gender gets the girl style. It should also check that gift images still load with the gallery options and that a failed request still reaches `onFailured`.